The Spider test covering refused deals empties column 3 by clearing it by hand, so it never checks that a real move can leave a column empty and then block a deal. It also contains a refused drag whose outcome is never asserted. The test should cover the real game path.

Right now the test sets the top of column 3 to the ace of hearts, drags it onto the 2 of spades in column 2, and checks that column 2 holds 13 cards and that no suit went home. It then calls gm.cardlist[3].clear() before deal() and checks that the stock size is unchanged and that the first spider_helpers string is toasted. Because of that manual clear, the deal-refusal check never depends on the move itself emptying the column. The ace is probably the only card in column 3, so the move should already leave the column empty. I'll drop the clear and update the comment so it says the column is empty "now", after the move.

The drag(1, 1, 0) step, a 7 of hearts onto a 9, has nothing asserted after it. It only adds noise, so I'll remove it rather than add an assertion for a case the test isn't about. The test should still pin down three things: the stock count stays the same, the toast text matches, and column 2 ends at 13 cards with an empty homecell[0]. If column 3 turns out to hold more than the ace, the assertion that column 2 holds 13 cards will fail, and that would show my assumption was wrong.